The brand column of the search filter drawer fails to build. Its adapter refers to view-binding properties that the brand item layout does not generate. It also passes a pixel corner size that is not a Float where the corner-radius array needs one. The product module will not compile until this is fixed, and neighbouring detail and filter code has the same kind of mismatch.

The goal is a working build with the brand rows behaving as they do now:
- the hot-tag icon appears on brandId 0;
- the selected row shows bold red text, a visible tag and a white background;
- unselected rows get rounded corners toward their neighbours.

In onBindViewHolder the adapter binds ItemSearchfilterBrandBinding and then works through binding.nameText, binding.tagView and binding.backgroundView. nameText gets the brand name, the compound hot-tag drawable, the typeface and the text colour. tagView is toggled between VISIBLE and INVISIBLE. backgroundView receives either a white colour or a GradientDrawable with per-corner radii.

The binding class comes from the layout's view ids, so those property names have to match the ids exactly. Going by the layout, the generated properties are probably name, tag and tvBackground, and I will confirm that in the XML. Separately, DensityUtils.dpToPx probably returns an Int. That value feeds the cornerRadii FloatArray, so it needs a toFloat conversion.

I could rename the ids in the layout to match the adapter instead. But other code may already reference the current ids, so I would rather change only the call sites in this adapter. Every use has to move together: the setText, both setCompoundDrawables branches, the typeface and colour in both selection states, the tag visibility, and both background assignments. A single leftover old name keeps the file failing.

Nothing about behaviour should shift:
- brandId 0 still gets the 10 by 11 hot tag;
- unselected rows still use INVISIBLE rather than GONE, so the layout keeps its width;
- the getOrNull neighbour logic still squares the corners of the first and last rows.

The same build sweep has to cover several other spots:
- the deposit bar binding, where stepRoot and stepDec do not match their generated names;
- the drawer filter adapter's count setter and its holder root reference;
- a corner radius in the package adapter that also needs a Float.

A test should bind a selected and an unselected item. It should check the text colour, the tag visibility and the background. It should also confirm that an unselected middle row gets radii only on the corner next to a selected neighbour.